On the first screen, tapping the right-hand button in the title bar does nothing, while the screen's own right-hand tool button opens its feature. The title-bar button should behave exactly like that tool button, with the same login and authentication checks. Other screens need the same fix. Separately, the screen's message-list loading should keep compiling.

In XBAFirstActivity, onClick switches on v.getId(). The head_tool_right case first checks toolOfSafe.isLogin(userBean) and then isAuthenticate. There is no case for R.id.titleRightOut, so a tap on the title bar's right-hand view matches nothing and is dropped. Probably that view is already wired to this listener by the shared title setup. I'll add titleRightOut as a fall-through label above head_tool_right rather than copy the branch, so both entry points stay in step. XBBAccountActivity, XBAWeibaoActivity, XBZEntryCancelOrderActivity and XBAWeibaoApplyListActivity get the same treatment. XBZEntryCancelOrderActivity also needs the R import.

The message list in onCreate assigns the result of DbMoreMessageBean.gsonToBeans to ArrayList<DbMoreMessageBean>. That return type probably is ArrayList<BaseResponseBean> now, and generics don't allow that assignment. A raw ArrayList cast is the smallest fix. The type token still yields DbMoreMessageBean elements, so only an unchecked warning remains. Making gsonToBeans generic would touch every caller. A test should start the screen, tap titleRightOut, and check the result matches a tap on head_tool_right for both logged-out and logged-in users.